The start-date calendar screen no longer compiles after recent changes elsewhere. Its navArgs import points at the wrong package. It builds ConfirmReservationTicketsFragment.Arguments with parameter names that class no longer accepts. It also configures the calendar view through setter methods that are now Kotlin properties. I want this screen to build again and to behave as before. Picking a start date, whether in the normal reservation flow or while resolving conflicts, should still open the ticket confirmation screen with the order ID, tour code, chosen date and origin. The calendar should still respect the package duration and the order's expiration date.

Right now the fragment imports navArgs from androidx.navigation. The delegate a Fragment uses lives in androidx.navigation.fragment, so that import should probably be the fragment one. Everything else here reads args.orderId and args.tourCode, so fixing the import is enough. In two places the fragment builds ConfirmReservationTicketsFragment.Arguments with startingDate and startingPoint: once in the conflicts branch and once in the reservation flow. The tours screen is moving to startDate and comesFrom, and its old name there was activationDate. So the Arguments class has probably settled on startDate and comesFrom as the constructor names. I rename both call sites. The values stay the same: the selected date and StartingPoint.CONFLICTS or StartingPoint.RESERVATION_FLOW.

The calendar view is configured with setPackageDurationDays(pkgDuration) and setEndDate(...). The sibling change replaces adapter setters with property assignments. That points to the view now exposing packageDurationDays and endDate as properties, so I assign to them directly. I could add back Java-style setter methods on the view instead, but that would work against the wider cleanup. Order matters here: the duration has to be set before reinit(), because the existing comment says reinitialising applies the new value. I keep the end date assignment inside the let on Utils.convertStringToLocalDate. That way a null or unparseable expiration date leaves the calendar's end date untouched.

I still need to check that the view really declares those two as mutable properties with matching types. I also need to confirm StartingPoint still has CONFLICTS and RESERVATION_FLOW. A compile is the main check. Beyond that, a test should pin down two things for both flows: that navigation sends the chosen date as startDate with the right comesFrom value, and that a tourCode of null arrives as an empty string.